Shared test helpers are scattered across individual test classes. TopicTest, DreamTest and others reach into ChartTest for the side-menu helper. AccountTest and LoveMatchTest each define their own text helper, and TopicTest keeps a private copy of open. The menu helper also toggles the menu even when it is already showing. These helpers should live in one place that every app test can use directly.

Right now TopicTest calls ChartTest.openMenu both to switch to "星语星愿" and to leave for "运势" in its @After. It also keeps a private open(Class, Intent) that checks the Intent's component class name before building the activity. ChartTest's openMenu calls home.toggleFlag() on every call, which probably closes an already-open menu. It returns nothing, so LoveMatchTest falls back on HomeTest.clickMenu with group and child indices. AccountTest has its own open without the class-name assertion, and several tests share text(). I'm moving open, text and openMenu into AppTestBase as protected statics. openMenu will toggle only when R.id.homeMenu isn't VISIBLE. It will return the fragment in R.id.homeContent, so callers can find an item by its title instead of by index. The base open keeps the assertEquals on the component name, which means AccountTest callers now get that check too.

Inheriting from the base class beats keeping ChartTest as a grab-bag. Subclasses can call the helpers unqualified, and the static imports of open and text from AccountTest go away. In TopicTest the calls become plain openMenu and the private open is dropped. Its doc comment about checking the Intent stays put for now, orphaned. While touching the base, I'll destroy the ImageLoader in the @After so its threads don't leak into the next test. Tests should still pass unchanged: topics open from bubbles, and leaving to 运势 stops the bubble thread.